In the withdraw screen, the click handler passed from the layout under the variable name "click" never reaches the binding. Setting it by that id is ignored, so the withdraw buttons do nothing. The binding should accept and announce the handler as "click".

Right now setVariable only recognizes BR.proxyClick. Any call that passes BR.click, which is how the handler variable is probably declared in the layout and set from WithdrawFragment, falls through to the else branch. There variableSet becomes false and setClick is never called, so mClick stays null and the click expressions have nothing to invoke. setClick also fires notifyPropertyChanged with BR.proxyClick, so observers keyed on the click id never hear about changes. The cause is a mismatch between the variable name the binding expects and the name the layout and callers use.

I'll switch both the setVariable check and the notifyPropertyChanged call to BR.click, so the handler is recognized under one id everywhere. I'm not keeping proxyClick as a second accepted id. I still need to check that the layout, the BR class and the base FragmentWithdrawBinding all use "click". I also need to check that no caller still passes BR.proxyClick. A test should confirm that setVariable(BR.click, a ProxyClick) returns true and stores the handler.